The text-selection and pointer helpers read layout sizes, window positions, pointer positions, the pointer type and the cursor width through short, unexplained field and method names on the Compose types. Nobody can tell from reading them which value is meant, and a small change in how those types are laid out could silently break cursor placement, bounds clipping and hit-testing. These reads should go through the documented Compose properties instead (coordinate size, localToWindow, position, previousPosition, pointer type, and Dp-to-pixel conversion). Behaviour must stay exactly the same: same bounds, same touch padding, same handle deltas.

Every place in this helper that needs a layout or pointer value uses an accessor whose meaning has to be guessed. The cursor width comes from density.p0(bc5.b). A node's size comes from the field c_3, and the root's size from root.a(). Heights are pulled out with zs2.b. Window mapping goes through root.m. The pointer position is change.c and the previous position is position.f. Touch detection is change.h != 1, and the padding components come from iz4.d and iz4.b. From context these probably stand for size, localToWindow, position, previousPosition, the pointer type and the packed width and height. None of that is checked anywhere, so a reader cannot confirm the arithmetic in getClippedBounds or isOutOfBoundsWithPadding is correct.

The rest of this file works with packed longs. Offset.getX and getY read them, packOffset builds them, and widths are read as (int) (size >> 32). So the cheapest correct fix is a small static helper object that calls the real Compose API and hands back the same packed long layout. The alternative would be to rewrite these methods to use Offset and IntSize objects directly. That would spread across packOffset, Rect construction and every Offset.minus call, and it would raise the risk of changing behaviour. I will keep the long representation and let the helper pack and unpack. Offsets will store x's float bits in the high 32 bits and y's in the low 32. Integer sizes will store width high and height low, with the height masked, and the height will be read back with packed.toInt(). The float padding width and height will be read with Float.fromBits on each half. Because these are raw bit copies, NaN or unspecified offsets pass through unchanged.

I need to check the sign handling. Masking the low word with 0xFFFFFFFF when packing, and truncating with toInt() when unpacking, returns the original int or float bits exactly. The existing width extraction, (int) (size >> 32), stays valid with the new packing. Mapping the clipped corners through localToWindow keeps the min/max reduction over the four corners untouched.

Two replacements rest on assumptions rather than pure renaming. First, I read change.h != 1 as "not a touch pointer", so I am replacing it with a check for type == PointerType.Touch. If that reading is wrong, mouse or stylus input would start getting the touch padding, so I should confirm it. Second, I am replacing the cursor width bc5.b with an explicit 2 dp rounded to pixels through Density. That value probably matches what bc5.b held, but I should confirm it before relying on it, because a different width would move the RTL cursor rectangle, which is computed as fieldWidth - left - cursorWidth.

The same helper object should also serve other callers that currently convert Dp to pixels through opaque density calls. The swipe threshold and offset computation in ViewHelper is one such caller, and it can use the float toPx variant. Any other spots still reading c_3, .c or .f on these types probably need the same treatment, and a project-wide search for them is worth doing.

Tests should pin down the following. For isOutOfBounds, a point exactly on the width or height edge is in bounds, and a point just past it is out. isOutOfBoundsWithPadding should widen the box by the padding width and height only for touch pointers, and should fall back to the plain check for other pointer types. getHandlePosition should return position minus previousPosition when the change is not consumed. getClippedBounds should clip against the root's real size and return Rect.Companion.getZero() when the clipped rectangle has zero width or height. The cursor rectangle should be 2 dp wide in both LTR and RTL.